The supplier-wise edit screen crashes with a NumberFormatException when a loaded supplier row has an empty or null bottles-sold quantity. Such rows should be handled gracefully and count as zero, so the screen opens and the total-quantity check still works.

While loading supplier rows, the code adds each row's bottles-sold quantity into savedsupqnty. That running total is later compared against the brand count, so edits can move bottles between suppliers without changing the total. It uses Integer.parseInt on getBOTTLES_SOLD_QTY() directly. If the backend returns an empty string or null for that field, parseInt throws and the activity dies before the row list is built. An empty quantity means nothing was sold, so it should add zero to the total.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and use 0 in those cases. That keeps the fix small and local, instead of wrapping everything in try/catch and hiding other bad data. A non-numeric value such as one with decimals would still throw. Probably worth a look, since removeDecimals is applied to the same value just below for the SalesProductDetails entry. I should also check that removeDecimals tolerates empty or null input. A test should load a row with an empty quantity next to a normal row and confirm that the total equals the normal row's quantity and nothing crashes.